The simple settlement report leaves out product-redemption rows. The branch compares against a misspelled row type, so it never matches and product totals stay empty. Even when a row does match, the quantity comes from cutting off the decimal text. The loyalty and cash-back amounts are read with plain double parsing, which may not match how the other report fields are read. Redemption quantities should be counted and these amounts parsed the same way as the rest of the report.

Right now the row-type branch compares renglon to "cajeproductos", but the real value is "canjeproducto". So actualizarProductos is never called and canjeProducto never becomes true. Inside that branch, cantidadActual comes from turning amount into a string and cutting at the '.', so 3.0 gives 3. That would give the wrong result, or throw, if the text were in exponent form or had no '.'. I'll fix the string and set the quantity to Math.round(amount * 100), so 2.5 gives 250. I'm assuming the field holds hundredths, and actualizarProductos and the matching data still need a look to confirm that scale. Rounding instead of truncating also avoids losing a unit to float error, like 2.29 times 100.

actualizarLealtad reads campos[17] with new Double, and the cash-back totals, always row 4, read campos[26] with Double.parseDouble. Both should go through Conversion.formatMontoDouble, since that helper probably handles the fixed-format amount text. Tests should check that a "canjeproducto" row updates totalProductos with the scaled, rounded quantity and sets canjeProducto. They should also check that the loyalty and cash-back totals match the formatted amounts.